The loader thread that fetches the ads config is hard to read. Its public field holding the ad session is called `listener`, but it is used as a session: it supplies the context and stores the last load time. The encoded query parameters sit in a one-letter local, the reloaded config sits in a variable named like a response object, and the install-days value is computed with a bare 86400000. Maintainers want names that say what each value is and a readable one-day interval, with no change at all to requests, timing or stored preferences.

Right now `AdConfigLoader` keeps its `AdSession` in a public final field called `listener`. `run` builds a query string and encodes it with `V2ray.e` into a local named `f`, then builds a URL from it and starts a `FutureTask` wrapping `AdFetchCallable` with `listener.context`. It sets `listener.lastLoadTime` right after starting the first task. If that attempt fails or returns empty text, it rebuilds the URL from the same `f` and runs a second task. After both attempts it reloads the cache, reads `getAdsConfig()` into `adConfigResponse`, and writes several preferences. One of them is the install-days count, which is computed with `TimeUtils.elapsed(..., 86400000)`.

Nothing here is broken. The problem is readability. The field is never used as a callback; it only provides a context and a timestamp slot, so `session` matches its type and its role. `f` tells a reader nothing, but `encodedParams` says it is the encoded query that both URL builds reuse, and that matters for the retry path. `adsConfig` matches the getter it comes from. The bare millisecond count is the same magic number that `AdCacheManager.saveInstallInfo` writes as `24 * 60 * 60 * 1000` with a comment. I'm moving both places to `DateUtils.DAY_IN_MILLIS` so they read the same and need no explanatory comment. In the same pass, `AdFetchCallable` gets clearer locals and `Request.Method.GET` in place of the literal 0.

I could have left `listener` alone and only added a comment. I could also have wrapped the day arithmetic in a private helper. But a rename plus the platform constant costs less and says more. The value stays the same: `DAY_IN_MILLIS` is 86400000, so the stored days should not move. One thing to check is that `DAY_IN_MILLIS` is a long while the old argument was an int literal. `elapsed` must accept a long parameter, or the call will not compile. The `AdCacheManager` call now passes the same constant, which suggests it does, but I still want to confirm the signature. I also need to make sure `android.text.format.DateUtils` is imported in this file and not only in `AdCacheManager`.

Renaming a public field affects more than this class. Anything outside `AdConfigLoader` that reads `loader.listener` will break, so I'll search the project for uses of that field and update them. Callers that only use the constructor are unaffected, since its signature keeps one `AdSession` argument. The retry logic, the 10-second waits, the `ctime` measurement across both attempts, and the preference keys and the order they are written in all stay exactly as they are.

A test should pin down that behaviour is unchanged. With a fixed install time and a fixed current time, `key_load_ads_install_days_5` should hold the same whole-day count as before, including just under and exactly at a day boundary. `session.lastLoadTime` should be set right after the first fetch task is started. When the first fetch fails, the second fetch should use a URL built from the same encoded parameters. `key_ad_last_update_time_5` should be written only when `getAdsConfig()` returns non-null.